Handler message codes are sent and matched as bare decimal numbers such as 12290 and 12296, with comments that drift from the constant names. The ad message constants are also misspelled "ADD". Senders and the main handler should share named codes, so a renumbering or typo can no longer silently break ads, music or leaderboard messages.

Right now the main handler in BrickItBreaker switches on literals like 12289, 12290, 12296 and 12297. The game state manager and the menu test send those same literals, and the back-key path sends 36865. A comment even warns that senders must use the same raw values. The constants already exist in Const as hex (0x3001 is 12289, 0x3008 is 12296, 0x9001 is 36865), but nothing refers to them. The ad ones read MH_MSG_ADD_TOP and so on, which suggests "add" rather than "advertisement". Some case comments have also drifted from the names, such as MH_MSG_FIHISH and MH_MSG_SHOW_FULL_AD.

I'll rename the four ad constants to MH_MSG_AD_* and keep their values. Then I'll replace every literal with the Const name in the handler, the senders and GlMenuTest. Because the values stay the same, behavior should not change; only the readability and the ability to refactor improve. The privacy-policy case uses 12305, which is 0x3011, so Const needs a matching MH_MSG_PRIVACY_POLICY, and I should check it exists with that value. I still need to grep for any remaining users of the old ADD names and any leftover literals. The test should confirm that posting MH_MSG_AD_SHOW_FULL still reaches the interstitial branch and that hasMessages sees it under the named code.